The ledger report screen has a type filter, opened from the status selector, that offers a "Balance Topup" choice. Picking it should narrow the listed transactions to balance top-ups only, dropping transfers and other types such as DMT. This needs checking and working end to end, so a retailer can isolate incoming top-ups in the ledger without scrolling past unrelated entries.

The reports job test already records a TRANSFER_IN top-up and a DMT transfer for a retailer. It opens the top-up, transfer and ledger screens and checks that the ledger's RecyclerView lays out both rows, with the last one at adapter position 1 and visible. Nothing yet exercises the ledger's type filter. Tapping rechspinstatus on the ledger brings up a dialog containing radio_group, and the Balance_Topup option in it should leave only TRANSFER_IN entries. The wiring from that radio choice to the list contents probably lives in the ledger activity and its adapter. I still need to check that choosing the option actually re-filters the rows already loaded, rather than only updating a label or waiting for a network reload that never happens in the backend test setup.

For the test, I keep the Store.Txn returned by recording the TRANSFER_IN so I can compare its id. I tap the filter, pick Balance_Topup from the dialog, and wait until the list holds exactly one child. Then I assert that the child's textpayid reads "ID : " followed by that id. This confirms the DMT row is dropped and the correct transaction remains, not just that the count changed. I extend the existing test method and do not write a new one, because the ledger is already open and populated there. I also update the class comment to mention the type filter.